GasStationMarkerView no longer matches the marker template it extends. Its icon and binding methods carry names the template does not declare, so the class does not build against it. Gas station markers should again get their colour-coded icon and their per-station view.

GasStationMarkerView marks `getIcon(MapsGasStation)` and `bind(MapsGasStation, Drawable)` with @Override. PoiMarkerTemplate, however, declares abstract `createIcon(gasStation)` and `setIcon(gasStation, fontBold)`. So neither annotation matches a base member, and the template's abstract members go unimplemented. `assignToGasStation` calls `setIcon`, and the new `createNormalIcon` forwards to `createIcon`. The fix is to rename the two methods to the template's names. FuelMarkerView already overrides `setIcon`, so adding alias members to the shared base would only duplicate the contract. The method bodies stay as they are.

The base `setIcon` now takes a nullable `Drawable?` and returns `Any`. The Java `Unit` return fits that. I still need to check that the body copes with a null drawable, since `assignToGasStation` now passes `fuelIcon` through unchecked. The base's `createIcon` return type is `MarkerIcon`, while this class returns a `BitmapDescriptor`, so that also needs a look.

A test should assign a station through `assignToGasStation` on this view. It should show that `scale` is reset to 1.0 and shrinks to 0.5 only in the ordinal 1 branch. It should also check that `createNormalIcon` yields the colour for each price category: green for LOW, orange for AVERAGE and red for UPPER.